The navigation destination serializers, such as the one for WordOfTheDay, are hard to read and maintain. They call types and methods with short names like k0_2, x0_2, D_2, w, t, v, m and r, whose meaning is unclear. Nobody can tell what a call does without tracing it elsewhere. I want these serializers written against kotlinx.serialization's own named types and methods, with wire behaviour unchanged: the same descriptor names, field order, defaults and mask handling. Reviewers should be able to check each serializer against the library's documented contract.

WordOfTheDaySerializer builds its descriptor through a k0_2 object. It registers six fields with calls to l, each with true for "optional": date, deeplink, name, titleResId, increaseScreenCountForAds and navigationMenuGestureEnabled. It implements an interface called md.D_2 and returns an id.b_2 array from childSerializers. In serialize it calls w, c, t, v, m and a on an ld.b_2, and in deserialize it calls B, r, j, E, e, K and a on an ld.a_2. The structure is plainly a kotlinx.serialization generated serializer, and the comments already describe it that way. The names, though, say nothing, so every reviewer has to map them in their head.

The fix is to use the library names directly. k0_2 becomes PluginGeneratedSerialDescriptor with addElement. D_2 becomes GeneratedSerializer, and id.b_2 becomes KSerializer. x0_2.a, M_2.a and g_2.a become StringSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. Cb.a_2.y becomes BuiltinSerializersKt.getNullable. The encoder and decoder become Encoder/CompositeEncoder and Decoder/CompositeDecoder, with beginStructure, shouldEncodeElementDefault, the encodeXElement and decodeXElement family, decodeSequentially, decodeElementIndex and endStructure.

I could have added thin local wrappers or only renamed the local variables. That would keep the opaque types in the signatures, though, and an @Override only means something when the interface is the real one. Mapping straight onto the library types is the only option that lets the compiler check the contract.

Most calls map one to one, but one needs care. The old integer write is v(3, titleResId, desc), with the index first and the descriptor last. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder the arguments, not just rename the method. Similarly, r(desc, 0, x0_2.a, previous) is the nullable decode. In the sequential branch it gets null as the previous value, while in the indexed loop it gets the current date. I keep that difference as it is.

Several behaviours must stay exactly the same. The null date is skipped unless shouldEncodeElementDefault says otherwise. deeplink and name are compared against "wordOfTheDay" separately. titleResId is compared against 2131755289. increaseScreenCountForAds is written when it is false, and navigationMenuGestureEnabled when it is true. The sequential path sets mask to 63. The loop ends on -1, and any other unexpected index throws UnknownFieldException. The Ab.q_2.e null checks and the Ab.q_2.a equality calls keep their current form. What they map to still needs a look, but they are outside this cleanup.

The same renaming has to happen in the sibling serializers in this package: WebView, ViewAllWordsOfTheDay, SearchResult and probably others. Their imports should follow the same pattern so the package stays consistent. Where nothing uses them any more, the md imports go away.

A test should round-trip WordOfTheDay through a format such as JSON. It should cover several cases. A default instance should encode with none of its fields. A non-null date and non-default values should each appear in the output. Decoding an empty object should produce all defaults. An unknown key should be rejected or ignored as the format is configured. Running the same round-trips on WebView, including a missing url, would catch an argument-order mistake in the int calls.